Turning the floating lock widget on or off from the main screen's switch wipes the user's saved floating-widget settings. The chosen time goes blank and the level resets to 60. Toggling the widget should change only its enabled state. Any time and level the user picked earlier should survive switching it on and off again.

In MainActivity, the floating switch handler saves a fresh Prefs.FloatingSettings whenever it flips. It passes true (only when checkOverlayPermission() passes) or false for the enabled flag, but always "" for the time and 60 for the level. So every toggle quietly overwrites whatever time and level were stored before. The fix is to read the current settings through Prefs.getFloatingSettings and carry their getTime() and getLevel() into the new object, changing only the enabled flag. That keeps the existing save path and avoids a separate enabled-only setter. I apply it to both the on branch and the off branch, because either one alone would still lose the values. Starting and stopping FloatingLockService stay as they are.

The test should store a non-default setup before the activity starts: disabled, time R.string.time_5, level 3. After the first click it should check that the setting is enabled and that time and level are unchanged. It should then run the existing widget and remove-view flow, click the switch again, and check that level 3 is still there after switching off.